On the deleted-messages conversation screen, the date separator can go missing when the list refreshes. For example, a newly recorded message arrives while the screen is open. Every emission should rebuild the list with the same date grouping as a fresh open.

In fetchMessages, the observer on getMesssagesByPackageAndTitleDate clears messagesList and rebuilds it from each emission. For messages that start a new date, it sets the flag on the emitted model itself and adds a copy that carries posttime. The grouping depends on lastDate, which lives outside the lambda and is never reset there. After a second emission, the first message is probably compared against the last date of the previous build. When the dates match, that message gets no separator. Resetting lastDate to "" right after the clear makes each rebuild start clean, and keeps the state where it already lives rather than reworking the loop.

The flag on the model is probably renamed to isTimeStamp with the model change, so the assignment here has to use that name. A test should push two emissions with the same dates and check that both lists are identical, header included. An empty emission should still produce an empty list.